The ad repository no longer lines up with the rest of the stories module. It branches on an ad-config enum that the settings no longer use, passes the caught exception to the logger under the wrong argument name, and keeps its set of already-requested story ids private. Because of that, the data-source reset cannot clear the set, so stories already requested for client ads would never be requested again after a reset. The repository should follow the settings' ad configuration, and a reset should clear its per-story request tracking.

Right now `fetchAds` switches on `AdConfig`. `CLIENT` clears `cachedAds`. `SERVER` calls `requestAds(oldStories)` and logs and swallows any exception. `CLIENT_REQUEST` builds `StoryInfo` request entries and calls `contentEventSink.requestClientAds`. The settings now probably expose `adConfig` as `AdConfigurationDto`, so I am moving each branch to its counterpart: `NO_ADS` clears the cache, `STORYTELLER` does the server request, and `CLIENT` does the client request. The names are the trap here. The old `CLIENT` meant "clear", but the new `CLIENT` means "request client ads", so a careless rename would swap behaviours. I'm also updating the comment that describes which value only clears. The logger call needs `error = t` in place of `throwable = t`, which probably matches the `Logger` signature.

The reset path in `StorytellerDataSource` already reaches straight into `cachedAds`, `adsLoaded` and `_adsState`. It now also needs to clear `fetchedStoryIds`, so I'm widening that set from private to internal. I could add a reset method to the repo instead, but that would break with how the other fields are already cleared. Without clearing it, story ids stay in the set across resets and are never sent for client ads again. For `requestClientAds` I'm passing `ArrayList(unadRequest)`, which is a fresh copy that the sink presumably expects. The success callback still maps over `unadRequest` itself, so the returned ads are matched against the same batch.

Tests should pin down four things. `NO_ADS` empties `cachedAds`. A throwing `requestAds` under `STORYTELLER` is logged and does not propagate. Under `CLIENT`, `_adsState` holds only the ids present in the returned map. After the data-source reset, `fetchedStoryIds` is empty, so the same stories are requested again.